The full-screen timer's elapsed time view never gets its clock formatter. The app's hand-written dependency graph does not inject views, so the `@Inject` `lateinit` formatter stays unset and formatting the elapsed time fails. The view should always have a working formatter and show the time.

`ElapsedTimeTextView` declares `dynamicTimeFormatter` as an `@Inject lateinit var ClockFormatter` and relies on `@AndroidEntryPoint` to fill it. The comment on its formatting method already warns about calling it before Hilt injection. With the hand-written graph there are no view components, so injection never happens and any access to the property throws. Adding view components to the graph would be a much larger change for two small widgets. Instead I set the field in an `init` block and build it the way the graph builds its singleton formatter: `ClockFormatter(DefaultTimeComponentsProvider())`. If injection ever does run, it runs in the super constructor and the `init` block then overwrites the field with an equivalent instance, so keeping `@Inject` and `@AndroidEntryPoint` probably does no harm. `RemainingTimeTextView` has the same gap and gets the same fix. The doc comment about pre-injection calls may also need another look.

Kotlin runs the `init` block after the `MaterialTextView` super constructor returns. Formatting only starts once the constructor is done, so the field is set before first use. A test should build the view with no injection, format a `Duration`, and check that nothing throws and the text matches what a directly built `ClockFormatter` gives.